Every place we open the shared "MyPrefsFile" preferences passes a bare `0` as the mode. Anyone reading it has to remember what zero means. The intent, that the file is private to the app, should be clear at each call in the doctor-location, login and home screens.

Right now `GetWorkingIP` and `UpdateWorkingIP` in `location_doctorLocation` call `getSharedPreferences("MyPrefsFile", 0)`. Other activities repeat the same pattern: the login screen does when it reads and writes UserNo/Password, and the home screen does for Sync and WIP. Zero is the value of the private mode, so behaviour is already correct. The problem is only readability. A literal mode number invites someone to "adjust" it without knowing what it means. I'll replace each `0` with the framework's `MODE_PRIVATE`, which Activity inherits from Context, so no import is needed. The value is identical, so stored data and the read/write paths are unchanged.

All three activities touch the same file, so they should change together for consistency. The home screen also passes a bare `1` to `MarketService.level`, and I'll swap it for the library's named `MINOR` level in the same spirit. Nothing here alters runtime behaviour, so a test only needs to confirm the stored WIP and Sync values still round-trip.